When I search for coins and then add one of the results to my portfolio, the result row is never marked as being in the portfolio. It stays unmarked until the search screen is opened again. The search results should follow the portfolio as it changes, so a coin added or removed while the screen is open shows the correct flag. The view also receives the presenter's own live list. A search refill or background update can change that list while the screen is drawing it. The screen should only ever get a stable snapshot of the items.

Today the presenter subscribes to `portfolioInteractor.coinIds()` with `take(1L)`. It reads the portfolio once, fixes the `inPortfolio` flags on the listed coins, and then the subscription completes. Nothing after that first value reaches the list. A coin added to the portfolio while the search screen is open keeps its old flag. The `map` body already does the right work for any emission: under `synchronized(listItems)` it flips `inPortfolio` on every coin whose flag disagrees with the current set of ids. So the fix is to keep listening. I'll subscribe to `portfolioInteractor.getCoins()`, which I expect to keep emitting the full holdings list, and drop the `take`. `CoinIdsMapper` already maps a list of coins to their `coinId`s, so it fits that stream. The holding type it uses should come from the shared portfolio entity package, which means the import changes to `CoinHolding` there. I still need to confirm that `getCoins()` emits again on every portfolio write and not just once.

The second problem is what gets handed to the view. The portfolio `map`, `searchCoins`, the per-coin update path and the remove-from-portfolio branch all pass `listItems` itself to `showItems`. That is the same mutable list a search clears and refills on an IO thread. The adapter can then read it mid-refill, or while an index is being replaced. This matters more now that portfolio emissions can arrive at any time and not only once. I'll add a small helper that takes a `toList()` copy while holding the `listItems` lock, and use it at every place that emits items. The `searchCoins` doc comment currently says it returns the shared list, so it needs to say it returns a copy. An alternative is to lock inside the view, but the view does not own that lock, and copying at the boundary keeps all locking inside the presenter.

Edge cases: an emission can arrive when the list is empty or holds only non-coin rows, and the loop then simply changes nothing. An emission can also come while a search is refilling the list. Because the flag fix runs under the same lock as the refill, it sees either the old list or the new one, never a half-built one. Coins from a later search are not re-marked until the next portfolio emission, so the search path probably still needs its own flag handling. I'll check that.

The test should open the search screen and type a query that lists Bitcoin Cash, with its flag false. It then adds "bch" through `portfolioInteractor().addCoin` on the database thread and waits until that row reports `getInPortfolio()` true.